The generated data-binding classes, PolicyScreenBinding among them, override their lifecycle methods under single-letter names (b, e, g). These names say nothing and do not line up with what ViewDataBinding expects. The overrides should carry the standard binding method names so the classes read clearly and stay consistent across screens.

Today PolicyScreenBinding's constructor clears the root tag, stores itself under R.id.dataBinding, then calls g(). g() sets mDirtyFlags to 0x1 and calls requestRebind(). b() resets the flags to zero, and e() reports true while they are nonzero. Those three are really invalidateAll, executeBindings and hasPendingBindings. Under the short names, readers have to infer each role from the body, and whether each is a true override of ViewDataBinding's methods needs a look. I rename them to the standard names rather than adding wrappers that delegate to b/e/g. Wrappers would leave two names for one behaviour. The comment in invalidateAll has to be reworded to match, since it cites b() and e().

The same renaming runs across the sibling bindings. Where a binding owns an included toolbar, the calls on it change too: executePendingBindings, hasPendingBindings, invalidateAll and the mContainingBinding field. Other callers of the old names probably exist elsewhere and need a check. A test should pin down three things. A freshly built binding reports pending bindings. After executeBindings it no longer does. invalidateAll makes it pending again.